eBuy search scores for a workspace can only be added today. Nothing clears them and nothing finds which requests a workspace received. The eBuy business alignment service interface is still an empty skeleton. Saving a workspace's eBuy profile should replace all of that workspace's eBuy scores with scores against the new profile. A newly ingested request should be scored for the workspace that received it without leaving a duplicate row. Without this, scores go stale when a profile changes, and re-scoring a request piles up rows instead of replacing them.

Right now the eBuy business alignment repository only inserts records into OPPORTUNITY_SEARCH_BUSINESS_ALIGNMENT_EBUY. It builds one insert per record and sends them to jOOQ as a single batch. It cannot remove a score, and it cannot tell which eBuy requests belong to a workspace. The service I'm writing has two paths. One scores a single request on ingest. The other rescores a whole workspace after its profile is saved. Both need operations the repository doesn't have yet.

For rescoring a workspace, the simplest correct approach is to delete every score row for that workspace and then insert fresh scores in batches. That needs deleteForWorkspace, filtered on WORKSPACE_ID. The SAM.gov repository upserts with onConflict on (WORKSPACE_ID, NOTICE_ID), and I could copy that. But deleting and reinserting also removes scores for requests that no longer reach the workspace. It also covers a profile that is now null, where the workspace should end up with no scores at all. An upsert would leave those rows behind. The service runs the delete and the inserts in one transaction, so a failed batch doesn't leave the workspace half-scored.

For a single new request, I delete that workspace's row for the request and then insert it again. That needs deleteForRequest, which filters on both WORKSPACE_ID and REQUEST_ID. This keeps re-ingesting the same request from creating duplicate rows. It also means I don't need to rely on a unique constraint on the eBuy score table, which I haven't checked.

To find the requests a workspace received, I join OPPORTUNITY_SEARCH_EBUY to OPPORTUNITY_SEARCH_EBUY_WORKSPACE on REQUEST_ID, filter on the workspace id, and map the rows into the OpportunitySearchEbuy pojo. I order the results by REQUEST_ID so batches come out the same every time. If the workspace table held the same request twice for one workspace, the join would return it twice. I should check the key on that table. The header comment should mention the new clearing and reading behaviour.

Tests should check four things. deleteForWorkspace must leave other workspaces' rows alone. deleteForRequest must remove only the one (workspace, request) row. findSearchItemsForWorkspace must return only requests linked to that workspace, sorted by request id, and an empty list when there are none. Finally, re-scoring a request through the service must leave exactly one row.